In the news repository code, some names do not say what they mean. The collect method takes a flag called like, which actually chooses between adding and removing a favourite. The upload-back call keeps its random identifier in a variable named v. Both make the methods harder to read and easy to confuse with a "like" feature. These names should describe their purpose. Behaviour, request keys and URLs must stay exactly as they are.

In NewsRep.collect the boolean parameter is named like, but every use treats it as add-versus-remove for a favourite. It picks "docId" for adding and "docIds" for removing. It chooses between posting to URL_COLLECT and the removal branch. It also decides whether doAfterNext records a CollectionEvent. Renaming it to collect matches the method name and the Chinese 收藏 comment, and it keeps readers from thinking of a like/upvote feature. In the upload-back method, v holds a fresh UUID for each call and is the third argument to String.format with URL_DT_BACK. I'm calling it uuid and updating the comment that lists the format arguments so the order (phone, newsId, uuid) stays documented.

This is a pure rename. The parameter is positional, so callers passing true or false are unaffected, and the lambda in doAfterNext captures the renamed variable with the same effectively-final semantics. I considered changing the boolean to an enum or splitting the method into add and remove, but that would touch every caller for little gain. The matching cleanups elsewhere, such as FeedBackActivity's imagePath and the share callbacks' platform parameter, follow the same approach. No test should need to change. Any existing test should still check that collect(id, true) sends docId and records the event, while collect(id, false) sends docIds and records nothing.